Several Robolectric test classes each carry their own copies of the same setup and polling helpers. One copy creates the manifest's content providers. Another waits on background work while running the main looper. A third finds the next started service of a given class. The copies are close but not identical, for example in their timeout messages, so a fix to one does not reach the others.

NewPhotoChooserActivityTest, ShareActivityTest, PhotoChooserWebFragmentTest and the camera screen test should share one version of each helper. The tests should keep passing with the same behaviour.

In NewPhotoChooserActivityTest, setUp loops over the providers that the package manager reports for the app's package under GET_PROVIDERS. For each one it loads the class by name and creates it through Robolectric.buildContentProvider. ShareActivityTest and PhotoChooserWebFragmentTest paste in the same loop. The public static waitFor here is a polling loop. It sets a deadline of 10000 ms, runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms per pass, and fails with "timed out". PhotoChooserWebFragmentTest has a private variant that takes a description. nextStartedService drains shadowOf(app).getNextStartedService(). It skips intents whose component class is not the requested one and throws an AssertionError naming the class if none match.

The provider loop is the easiest to share. It needs nothing except the Application, so I can move it into a public static method on this class that takes the app as a parameter. setUp then calls that method, and the other test classes call it too. ShareActivityTest first registers its own MediaStoreDouble under the "media" authority and only then creates the manifest providers. That order has to stay when it switches to the shared method.

For waiting, a shared waitFor in Start, which takes a label, looks like the right home. The other tests can import it statically. I don't want to delete this class's public waitFor(BooleanSupplier), because other tests probably call it. So I keep the signature and make it delegate with a label such as "background work". I still need to check that Start.waitFor keeps the 10-second deadline, the 20 ms sleep and the main-looper idle. If it doesn't, tests that relied on the old timing could become flaky.

The service lookup belongs with the test that deals with started services most, so the call sites here should use OpeProcessorTest.nextStarted(app, CacheAndUpload.class). Two places use it. One is the upload-intent assertion after choosing photos. The other is the helper that starts CacheAndUpload, builds the service from the started intent and waits for results. I need to confirm that nextStarted also skips the app's own unrelated services rather than taking the first intent. The upload test asserts the component class right afterwards, so a lookup that doesn't filter would fail there. Once nothing calls nextStartedService, I can remove it.

Other files need matching edits. ShareActivityTest makes resetWorkManager and installSendApp public static so other tests can reuse them. installSendApp then needs the Application passed in because it no longer has the instance field. Its teardown can move to Start's screen tracking. PhotoChooserWebFragmentTest drops its private waitFor and layout copies and uses the shared ones. The camera screen test drops its local helpers in favour of the ones in ResultActivityTest, Start and OpeProcessorTest. Any imports this leaves unused, such as BooleanSupplier, ContentProvider, ProviderInfo and PackageManager in the classes that stop using them, should go.

This refactor adds no behaviour of its own, so the existing tests are the check. The upload test should still find a CacheAndUpload intent carrying the two selected images in EXTRA_IMAGES. The upload helper should still get its result for the photo. The gallery and web-search tests should still see their providers created before the activities start. A shared helper that times out should still fail with a message that names what it was waiting for.